In the AMap 2D wrapper classes, the local that holds an unwrapped SDK object has an awkward name like `iBitmapDescriptorOriginV` or `iLatLngOriginV`. It makes these setters harder to read. I want one plain, consistent name across MyLocationStyleImpl, the marker, polygon and polyline wrappers, with no change in behaviour.

In `myLocationIcon`, the code null-checks the incoming `IBitmapDescriptor` and takes its `getSDKNode()` result into a local named `iBitmapDescriptorOriginV`. It then checks that the local is a `BitmapDescriptor`, casts it, and passes it to `mSDKNode.myLocationIcon`. The logic is fine. The problem is the name: the "OriginV" suffix is unclear, and the same pattern is spelled differently per parameter type (`iLatLngOriginV` elsewhere). I'll rename the local to `sdkNode`, which says what it holds, since it comes straight from `getSDKNode()`.

I'm keeping the null check, the `instanceof` guard and the cast exactly as they are. A non-matching or null node must still be silently ignored. I could fold the guard into a shared helper, but that would change structure in several classes for a readability fix, so I'm limiting this to the rename. The same rename goes into `MarkerImpl.setIcon` and `setPosition`, `MarkerOptionsImpl.position` and `icon`, and the `add` methods of the polygon and polyline options. Tests don't need to change. Existing ones should still show that a wrong-type node is skipped and a real `BitmapDescriptor` is forwarded.